The deliberation grade label in the on-air header stays hidden for grades other than all-ages. This happens once an unknown or empty grade has hidden it. Every recognised grade should show its icon so viewers always see the correct age rating. The same fix is needed across the player screens and controls that share this logic.

Today updateUiHeaderMetaDeliberationGrade switches on the grade string and sets the matching image. Only the "전연령" branch sets headerMetaLabelDeliberationGrade to VISIBLE, and an unrecognised or empty string hides it. So a sequence like empty grade followed by a 15+ grade leaves the correct image on a view that stays hidden. I could add a visibility call to each branch, and one Java updater will do exactly that. In Kotlin it is cleaner to set VISIBLE once before the when and let the fallback branch hide it. Then any future grade branch can't forget it, and the comment gets updated to match.

The same pattern exists in the sibling on-air callback screen, both KidsOnairPlayerControls variants, both SimpleOnairCallbackScreen variants, SimpleOnairPlayerControls, OnairScheduleAdapter and the updater class, so they all change together. A test should show the label is visible after a hidden state for each known grade and hidden for unknown or empty strings. Matching stays exact, with no trimming.